AddTicketActivity never gets its dependencies injected. When it starts, its injection step asks the activity component for an injector that the component does not provide, so the screen would crash on launch. The authentication step activities need the same support from the component.

HiltActivityBase is the abstract activity component. It implements one injector interface per activity: AboutActivityComponent, WithdrawalActivityInjector, ChangeMobileActivityInjector and others. AddTicketActivity has no entry in that list. Its new base class, AddTicketActivityHiltBase, casts generatedComponent() to AddTicketActivityInjector inside the onContextAvailable callback. Without the interface on the component, that cast throws ClassCastException as soon as the activity gets a context. I could instead add a bare abstract inject(AddTicketActivity) method, as the class already does for AuthenticationStepOneActivity. That does not satisfy the cast, because the cast needs the interface type, so I follow the existing injector-interface pattern.

I also add the injector interfaces for AuthenticationStepOne, AuthenticationStepOneEmail and AuthenticationStepTwo. The existing abstract inject(AuthenticationStepOneActivity) should match that interface's method, but I still need to confirm the signatures. I use fully qualified names so the imports stay as they are. I still need to check two things: that the concrete component implements inject(AddTicketActivity), and that AddTicketActivity extends the new base. A test should launch AddTicketActivity, confirm its fields are injected without a ClassCastException, and confirm injection happens only once.